The video player binding class, and the sibling binding classes built the same way, override base-class methods with unclear single-letter names and build their view arrays through a helper whose name is also unclear. They should use the data-binding library's own method names and signatures. Then the classes compile against the standard library, readers can tell which lifecycle hook each override implements, and views and rebinds behave exactly as they do now.

Right now VideoPlayerBindingImpl builds its view array with n_2.r(view, 3, null, viewIdIndices) and imports n_2 only for that call. Its constructor calls y(view) and then p(). It overrides h, n, p, s and z, and p calls u(). From the bodies I can match each one to a ViewDataBinding hook. p sets dirtyFlags to 1 and asks for a rebind, so it is invalidateAll, and u is requestRebind. h clears the flags, so it is executeBindings. n reports whether flags are non-zero, so it is hasPendingBindings. s always returns false, so it is onFieldChange. z takes a variable id and a value, so it is setVariable. y is setRootTag, and n_2.r is mapBindings, which takes the component as an extra first argument, here null.

Renaming is not enough on its own. onFieldChange in the library takes (int, Object, int), while s takes (int, int, Object), so the parameters have to be reordered. The body ignores them all, so nothing changes in behavior. executeBindings and onFieldChange are protected in the base class, so I keep them protected. The others stay public. Every other binding class that uses n_2 needs the same treatment or the build breaks, and comments that mention h() or p() should change with them. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings runs.